The profession constants in SignUpNextActivity are named inconsistently. Two use lowercase suffixes while the third is all caps, which breaks the usual Java convention and reads badly where callers use them. The `e1` catch variable is also vague. The names should be tidied up. What gets sent in the signup request must not change.

SignUpNextActivity declares three public static final profession strings whose values, "uie", "pm" and "rd", are sent as "profession" in the signup body. Only `PROFESSION_RD` follows the upper-case constant convention, while `PROFESSION_uie` and `PROFESSION_pm` mix cases. I'll rename those two to `PROFESSION_UIE` and `PROFESSION_PM` and keep the values and comments exactly as they are, so the request payload is untouched. While I'm in here, the JSONException handler's `e1` becomes `jsonException` so it's clear what it holds.

The constants are public, so callers elsewhere break. SignUpActivity's onClick passes them to chooseProfession and has to use the new names. I'll search the project for any other references before building. The Javadoc says onClick uses the same literals, so those stay in step as long as the values don't change. Nothing behavioural is worth testing here. A compile plus a check that a chosen profession still submits "uie" or "pm" is enough.